The region-picker step in the law-orders test locates its wheel pickers by walking the dialog's whole window view tree and collecting every NumberPicker it meets into a fixed three-slot array. This is fragile: an extra or reordered picker elsewhere in the window breaks it. The test should reach the picker wheels directly through the dialog's own content so it stays reliable and simpler to read.

The test opens the "请选择地区" dialog, then calls a recursive helper, collect, that descends from the window's decor view and stores each NumberPicker it meets into a NumberPicker[3], counting with an int[1]. The order in that array depends on traversal order across the whole decor. If the window ever holds more than three pickers, the write overflows the array. If it holds a different arrangement, pickers[0] and pickers[1] are not the province and city wheels. The test leans on layout details it doesn't need. The dialog is an AlertDialog with a custom view, so its content lives under android.R.id.custom. I'm inferring that the first child there is the ViewGroup holding the wheels in order, and I should confirm that against the code that builds the dialog.

So I'll take wheels.findViewById(android.R.id.custom), cast it to ViewGroup, and take getChildAt(0) as the container. I then invoke setValueInternal reflectively on its child 0 (province, 示范省) and child 1 (city, 示范市, after its 全部 entry). With that, the collect helper has no callers and goes away. The assertion stays as it is: after confirming, the label "示范省-示范市-全部" appears. That is what pins down that the right wheels were driven. Because setValueInternal is declared on NumberPicker, invoking it on a plain View reference is fine as long as those children really are NumberPickers.